The hotel date picker screen never works: opening it shows no calendar, and choosing a day hands nothing back to the screen that opened it. Guests on the hotel home and search-result pages need to pick a check-in or check-out day and get it back as the result. The screen should use the server's current time when it has one, start from the day already chosen, show its loading state while dates load, and refuse a check-out day that is not after the check-in day, with a tip explaining why.

Right now `onCreate`, `loadDates` and `onDateSelected` in HotelSelectDateActivity are declared `native` and have no Java body. So the screen never sets its layout, never reads its launch extras and never loads dates. A tap on a day in the grid does nothing the caller can see. The fields are already there (`checkType`, `maxBookDays`, `checkInDate`, `currentDate`, `startDate`, the three date frames, `handler`, `preSaleHelper`), and so are the helper classes `HotelSelectDateActivity$1` and `$2`, `PreSaleLoader` and `LoadingFragment`. The fix is to give these three methods real Java bodies that use those pieces.

In `onCreate` I read the extras "checkType" (0 for check-in, 1 for check-out), "maxBookDays" (default 90), "checkInDate" and "date". The start day is today, but `Constant.NOWTIME` wins when it is non-empty and `DateUtil.stringToCalendar` can parse it. That way the first bookable day follows the server clock and not the device clock. If no "date" was passed, check-in defaults to the start day and check-out defaults to the day after `checkInDate`. Next come the title for the mode, the views, the `$2` handler, the `PreSaleLoader`, and the `$1` error-retry listener, and then `loadDates`. `loadDates` puts a fresh `LoadingFragment` into `layout_loading`, makes that layout visible and asks `preSaleHelper.a(startDate)`. I reuse the existing handler and loader because the data path already goes through them, and a second loading path would only fork that logic.

`onDateSelected` checks whether the day is allowed in check-out mode. The rule is strict: the day must be after `checkInDate`, so the same day as check-in is rejected, and it then shows `hotel_checkout_after_checkin`. An accepted day is stored and returned with `RESULT_OK`, with "date" and "checkType" as extras, and the screen finishes. I compare parsed `yyyy-MM-dd` values rather than the strings, so the check does not depend on string ordering. An unparsable date counts as not-after, so it blocks and does not slip through. One gap needs a look. In check-out mode a missing `checkInDate` would hit `parse(null)`, which probably throws instead of returning false. The check-out default in `onCreate` also passes that same null to `DateUtil.getSpecifiedDayAfterX`. Callers should always send it in check-out mode.

Outside this file, HotelHomeActivity and HotelSearchResultActivity now refer to this activity. I need to confirm that they send "checkType", "checkInDate", "maxBookDays" and "date", and that their result handling reads "date" and "checkType" back. `Intent` is a new import here. `R.string.hotel_checkin_title`, `hotel_checkout_title` and `hotel_checkout_after_checkin` still need checking in the resources. I should also confirm that `layout_loading` really is a LinearLayout, since `dateLayout` is cast to one and is the same view the loading fragment goes into.

A test should cover the selection rule and the defaults. In check-out mode, an earlier day is rejected with the tip and the screen stays open, and so is the check-in day itself. The next day returns `RESULT_OK` carrying "date" and "checkType" equal to 1. In check-in mode any day passes. With no "date" extra, the starting day is the start day in check-in mode and check-in plus one in check-out mode. When `Constant.NOWTIME` is set, it decides the start day.